In the D-day banner widget's update handling, the block that re-arms the daily date-change alarm is harder to read than it should be. It compares a boolean result against true. Its local variables carry misleading names: one has an "m" member-field prefix although it is a local, and another is a misspelling. Nothing is broken for users. Still, this code sits in a fragile path, with a fallback taken when a SecurityException is thrown, and maintainers should be able to read it at a glance. The alarm behaviour must stay exactly as it is today.

When onReceive sees an APPWIDGET_UPDATE action, the code computes the next local midnight. It builds a broadcast PendingIntent to DateChangeReceiver with request code 0 and FLAG_CANCEL_CURRENT, then calls setRepeating on the AlarmManager with RTC_WAKEUP and INTERVAL_DAY. If that throws a SecurityException, it cancels the pending intent. It then rebuilds the intent with FLAG_UPDATE_CURRENT and tries again, and if the retry also throws, it prints the stack trace. The logic is fine. The trouble is the surface: `equalsIgnoreCase(...) == true` is redundant, `mAlarmManager` looks like a field but is a local, and `pallarmSender` is a typo for alarm sender.

I'm keeping this to a pure rename and simplification. I'll drop the `== true`, rename the two locals to `alarmManager` and `alarmSender`, and touch nothing else. I could also restructure the retry into a helper, or change the case-insensitive compare to match the constant exactly. Either would change behaviour or widen the change, and the comments about request code 0 replacing the previous alarm depend on the current intent construction staying identical. The string literal for the update action stays as it is, for the same reason.

Both locals are declared and used only inside this block, so renaming them touches nothing beyond it. Each use has to be caught, though: the reassignment inside the catch, the cancel call, and both setRepeating calls. Otherwise the code won't compile. No other file needs changing. A test, if one exists for this path, should check that an APPWIDGET_UPDATE broadcast still schedules exactly one repeating alarm at the next midnight. It should also check that the SecurityException fallback still cancels, re-creates the intent and reschedules. That confirms the rename kept the behaviour.